The publish test suite covers publishing a glamour post but has nothing for a chaka post. A chaka needs an uploaded image, a title and a chosen style. After publishing it should be stored as pending audit and the chaka page should open. Without a test, regressions in that flow go unnoticed. The image step is the awkward part: tap the add tile, grant storage permissions, answer the picker and the crop, then wait for the upload. Today that sequence lives only inside the glamour test. A chaka test needs to reuse it rather than copy it.

Right now the glamour test in PublishGlamourTest drives the image step inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and clicks iv_add_image in the first child of the image adapter's footer. It writes the PNG bytes to a "dress.png" file in the host's cache dir. It then answers the next started activity-for-result twice: first the pick intent with the file's URI as data, then the crop intent with UCrop.EXTRA_OUTPUT_URI pointing at the same file. Last, it waits until page.imageAdapter.getData() has one entry. None of this is glamour-specific except the adapter it reads from and the file name.

I need the same sequence in a new chaka test, which works against PublishChakaFragment's imageAdapter on a DraftListActivity host. Copying nine lines of Robolectric plumbing would mean two places to fix whenever the picker or crop flow changes. So I'll pull it into a static helper on PublishGlamourTest, addImage(Activity host, PublishImageAdapter images), and have the glamour test call it. The chaka test will call PublishGlamourTest.addImage as well. Both tests already extend PublishTestSupport, so moving the helper up there would be tidier. For now, a package-visible static next to the test that first needed it keeps the move small and leaves the support class as it is. The parameter type has to be PublishImageAdapter, which probably means both fragments expose an adapter of that class. I should confirm that for PublishChakaFragment before relying on it.

The file name becomes a neutral "shot.png", since the helper no longer belongs to a dress. It still writes to the host's cache dir, so each test gets its own file. The wait condition stays at exactly one image. That suits a fresh form, but the helper will not cope with a second call on the same adapter. I'll note that in the doc comment's spirit and not generalise yet. The glamour test's own assertions stay as they are, so it should behave identically.

The chaka test should pin down the whole flow. It logs in, adds the image, types the title "湖畔", waits for chakaConfig to load, opens the style picker and confirms it, then submits. It then checks that the stored post has kind CHAKA, the logged-in uid, the title, one image, a positive styleId and PENDING audit state. Finally it waits for the next started activity to be ChakaActivity. Waiting on that intent, rather than asserting it straight away, tolerates the navigation happening after the async publish completes.